The dependency graph has no binding for `UtilityRepository`, so anything that wants to inject it cannot get it from the data module. It should be injectable as a single app-wide instance backed by the shared database facade, doing its work off the main thread.

Today `DataModule` provides the Room databases and a singleton `DatabaseFacade`, built from `NonPurgeableDatabase` and `AppDatabase`. Nothing provides a `UtilityRepository`, so any consumer that asks for it probably fails at graph construction or has to build one by hand. I want a `@Provides @Singleton` method that takes the existing `DatabaseFacade` and returns `new UtilityRepository(databaseFacade, Dispatchers.getIO())`. The repository then shares the one facade rather than opening its own database access.

I pass the IO dispatcher explicitly rather than letting the repository pick one itself, so tests can swap in a test dispatcher. Calling `Dispatchers.getIO()` is how Java reaches the Kotlin property. I still need to check that `Dispatchers` is already imported in this file, or add the import. A test should pin down that the graph resolves `UtilityRepository` and hands out the same instance each time it is injected.